When a peer holepunch message is sent to the server over the peer UDP socket, the destination host ID and the filter tag both use a hard-coded literal 1. They should name the server's host ID explicitly, so the intent is clear and stays correct if that value is ever changed.

In the server holepunch branch of P2PConnectionTrialContext, the code builds a message with PeerUdp_ServerHolepunch, the holepunch magic number and the peer host ID. It then queues the message on owner.getToPeerUdpSocket() for getServerUdpAddr(). The destination host ID passed to addToSendQueueWithSplitterAndSignal_Copy is a bare 1. The same 1 appears as the second argument to FilterTag.createFilterTag, paired with the local host ID. Both are meant to say "the server", and NetClient.HostID_Server already names that.

I will use NetClient.HostID_Server in both places. The two arguments must change together, because the filter tag and the send target have to agree. If HostID_Server equals 1, which is probably true but still needs checking, behaviour does not change. If it does not equal 1, this call now targets the real server ID. That is the intended meaning, but any code on the receive side that compares against 1 would need a look. Other literal 1s used as server IDs elsewhere probably deserve the same treatment. A test should pin down that the queued holepunch carries HostID_Server as both destination and filter-tag target.